The gallery item layout's data binding still goes through a type in the `bindings` package. The gallery screen should instead use the app's own square card item binding. The mapper and the gallery adapter must agree on that type, so that gallery rows inflate and bind consistently.

Today `DataBinderMapperImpl`, in case 76, checks that the view tag is "layout/layout_gallery_item_0" and then builds a `LayoutGalleryItemBinding` from the `bindings` package. `GalleryAdapter` casts the result of `ViewDataBinding.inflateInternal` to a `LayoutGalleryItemBinding` it imports from `app.databinding`. The gallery path should run on the app's square card binding instead. So the mapper has to build `SquareCardItemBinding` for that tag, and the adapter has to take the binding as `SquareCardItemBindingBase`. I also switch the adapter from the internal `inflateInternal` call to `DataBindingUtil.inflate`, which routes the call through the mapper and drops the explicit cast.

The tag check and its IllegalArgumentException message stay the same. Only the type that gets built changes. `SquareCardItemBinding` has to extend `SquareCardItemBindingBase`, or the inflate result in the adapter won't match. `GalleryItemViewHolder` and any other users of the old binding probably still need a look. A test should inflate `layout_gallery_item` through the adapter's view type 1 and check that the returned binding is a `SquareCardItemBinding`, and that a bad tag still throws.